The player screen sets up the in-app review prompt, but the code hides this. Two of its public fields are named as if they held a network client and a network service, and their types have unclear names. Anyone reading it, or the listener that later launches the review flow, has to guess what these objects do. The home screen gets the same review setup and should be tidied the same way. The wanted outcome is that both screens use the real review manager and review-request types under names that say what they are. Behaviour stays exactly the same.

In onCreate the activity takes the application context, or itself if that context is null. It wraps that context in a u6.h_2, builds a d_2 from it and stores the d_2 in networkClient. It then calls b() and keeps the result, an l_2, in networkService. The only use of these I know of is the completion listener in RemoteConfigHandler. It casts its target to PlayerActivity and checks d() on the event. If that check passes, it casts c() to ReviewInfo and calls networkClient.a(activity, info).a(PlayerControllerListener.instance). So d_2 is the review manager, b() requests the review flow, and l_2 is the task holding its result. The field names point somewhere else, toward networking, which they have nothing to do with.

I'll type the fields with the review library's own manager, service and task types. I'll rename them reviewManager and reviewInfo, the same names HomeActivity uses. That is better than adding comments over the old names, because the listener code then reads as "request, check success, launch". The construction keeps the same context fallback, and the request still happens once, at creation. RemoteConfigHandler has to move with this. It should implement the library's OnCompleteListener and its onComplete(Task) method, use isSuccessful() and getResult(), and call launchReviewFlow(...).addOnCompleteListener(...) on the renamed field. ListenerDispatcher needs the matching change for HomeActivity. I still need to search the project for any other reader of networkClient or networkService, since both fields are public.

The unchecked casts to PlayerActivity and ReviewInfo stay as they are. I'm only renaming here. A test should pin down three things: after onCreate, both fields are non-null; the review flow launches only when the request task succeeds; and a failed request launches nothing.